The patient-data table name and its column names are typed as raw strings in several places, such as clearing the table, inserting a new patient, and binding UI widgets to fields. A typo in any of them would only show up at runtime. The table and column names should be defined once and referenced from that single source. There should be no change in behaviour.

Today `clearPtDataTable` deletes from the literal "pt_data". The new-patient insert puts a random ptid (0 to 9999, not checked for clashes) under "ptid" and a timestamp under "created", then inserts into "pt_data". The widget adapters in `DataFieldAdapter` also pass "pt_data" when they build checkbox and radio-group adapters. `DBConsts` already holds the field-table column names, so I'm adding the pt_data table name and its ptid and timestamp column names there. I'm not inventing a separate constants holder. The constants must resolve to exactly "pt_data", "ptid" and "created", or existing databases break.

I'll also tidy the insert code. The throwaway `val` goes, and the int cast applies directly to `db.insert`, so -1 on failure still passes straight through. The empty-string initialisation of `query` in `createPtDataTable` goes too. I'm leaving the CREATE/DROP SQL strings literal for now, because the schema text is built by concatenation. Other callers that still use the raw strings need a look. A test should check that inserting a patient returns a row id, that its ptid and created columns are populated, and that clearing empties the table.